The fee lookup for partial-listen songs goes through a general logging-style helper and pulls behaviour, module and source from global fee settings. It should use the dedicated fee-query path with an explicit playback context, so results match what other playback fee checks get.

Right now, once the request list is confirmed non-empty, the task builds its MediaStoreResult by calling queryFeeInfo on a fresh AppLog. It passes FeeConfig's behaviour, module and source, the network type from ShareNetworkConfig, and the login flag from CommonEnvManager. That ties the lookup to global FeeConfig state and to a class whose name suggests logging, not fee queries. I want to switch to the FeeQueryProtocol query. It takes a source tag, a "play" context, a numeric argument (I pass 0; its exact meaning is unclear and still needs a check), the same requests and network type, and a params object from ParamsBuilder.create(), which probably takes over the login state.

The early return for an empty request list stays, and so does the result handling afterwards: matching by index, ignoring the whole response when sizes differ or entries are null, and paidWrappers keeping only songs that needed no payment. Playback call sites are moving to the richer insertPlay signature at the same time, so sibling fee tasks probably need the same query switch for consistency. A test should pin down that no query happens for empty requests, that the "play" context and the current network type reach the query, and that a mismatched or null result still leaves paidWrappers with only the free songs.